Several methods in WebResourceResponseWrapper have parameters called str, str2 and i. The names say nothing about what the values are, so a reader has to look up the parent WebResourceResponse API to learn which string is the MIME type and which is the encoding. The parameters should carry descriptive names. Behaviour must not change.

The wrapper extends WebResourceResponse. Its overrides pass each call through to a delegate, and one constructor passes its values straight to super. Right now the three-argument constructor takes str and str2, setEncoding and setMimeType each take str, and setStatusCodeAndReasonPhrase takes i and str. The order for the constructor and the status method comes from the parent API: MIME type, then encoding, then the input stream; status code, then reason phrase. I will rename the parameters to mimeType, encoding, statusCode and reasonPhrase to match that.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers all stay as they are, and no other file needs to change. The only risk is getting the order wrong in the constructor, where the two strings could be swapped, so I will check it against the parent class. A test could check that the constructor still sets the MIME type and encoding in that order and that the setters still forward to the delegate. Since behaviour is unchanged, compiling and running the existing tests is probably enough.